The KYC document upload header content still renders the upload success screen through the old binding-based path: a CardEventHandler view state, a BindingHolder receiver and hand-passed changed flags. It should render under Compose instead, with the success screen drawn in a column scope. Its continue action should still fire the retry callback, so this header matches the other upload status contents.

Today KYCDocumentsUploadHeaderContent is a Function2 over BindingHolder and Int. Its invoke ignores the incoming changed value. It calls KycUploadStatusScreens.uploadSuccessScreen with the CardEventHandler state, onRetryUploadClick as onContinueClick, the holder as composer, and changedFlags with bit 0 forced on through DbUtil.updateChangedFlags. The failed and uploading contents are moving to Compose together with this one, so the header has to follow or the three will disagree about the receiver type.

I'll make the class a Function2 over Composer and Int and type state as ColumnScope. In invoke I'll call p1.compose from l1 and, inside it, state.uploadSuccessScreen(onContinueClick = onRetryUploadClick). That is the same shape as the sibling contents, so I won't keep the flag-forwarding call. changedFlags stays in the constructor but is no longer used, and the invoke doc comment should say so. Call sites that build this class need a look, since they now have to pass a ColumnScope. A test should check that the continue action on the composed success screen invokes onRetryUploadClick exactly once.